The split-image preview page can show the pieces, but its save button does nothing useful. Pressing save should write every piece into the photo album without freezing the screen, then tell the user by a toast whether it worked or failed. Failures should be logged. The preview banner should also keep working the same way: each page shows one piece, with the scale-in effect, the circle indicator, and no auto-play. Without saving, the whole split feature has no result the user can keep.

Today `PartitionPreviewFragment` builds a `CommonAdapter` over a copy of the bitmap pieces and inflates each page from `R.layout.item_for_bitmap`. It imports the scale-in transformer from `com.to.aboomy.pager2banner` and turns auto-play off with `this.q = false`. What that field means is unclear, and it only keeps working while that exact member exists. The layout's click binding already sends the save button (callback 2) to the page, but the page has no handler that saves anything.

I add a save handler that runs in `lifecycleScope`. The disk work goes through `saveBitmapsCoroutine()` on `Dispatchers.IO`. Back on the main thread it calls `saveSuccessCoroutine()`, and any exception is logged with `AppLog.e`, followed by a call to `saveFailureCoroutine()`. I need to check that those three helpers exist with these names, and that the layout binds the save click to this handler. Putting the save logic in this coroutine keeps the writes off the main thread and lets them stop with the fragment's lifecycle. A blocking call in the click listener would not do either.

For the banner, I replace `q` with `setAutoPlay(false)` and take `ScaleInTransformer` from `com.youth.banner.transformer`. The page layout becomes `R.layout.banner_item`, whose binding has an `img` view and a `Bitmap` viewModel. That fits the adapter's bitmap list. The preview binding still declares the banner as `com.to.aboomy.pager2banner.Banner`, so I have to confirm that `setAutoPlay`, `setIndicator` and `setPageTransformer` resolve on the banner type actually in use. A test should show that saving several pieces gives one success toast, that a failing write gives the failure toast plus a log entry, and that the banner no longer auto-plays.